Several tests check that a notice does not arrive by reading notices until two hellos pass. The same loop is copied into the contacts tests and the SMS test. Each copy can drift, and the intent is hard to see at a glance. The check should live in one place, with the same behaviour everywhere, and read as a single clear statement.

The contacts test uses the loop twice, once with notices and once with pc, and the SMS test uses it once. Each loop calls readNotice(), uses assertNotEquals to fail if the command is the forbidden one (14 for contacts, 111 for SMS), and counts notices with command 2 until there are two hellos. The idea is that two hellos give the server a full round to send anything it still had queued. I'll move this into PcClient as expectNoNotice(int command), next to readNotice(int), since both are about the notice stream. Inside PcClient I'll throw AssertionError directly so the client class does not depend on JUnit.

The behaviour stays the same. The method still waits for exactly two hellos. It still fails on the first notice that matches the command. Any other notice is read and skipped. If an unwanted notice comes as one of the hellos, the check still catches it before it counts that hello.

Each call site becomes a single line: expectNoNotice(14) or expectNoNotice(111). The TestSupport.waitFor pause before each call stays where it is. The assertNotEquals import is probably no longer needed in these tests and should be checked. The tests only need to keep passing. A quick sanity run with the wrong command number should show the helper fails.